The download listener sends NaN or Infinity to the progress listener's onSpeed when the total length is zero. When a task completes without ever starting, it also reports a bogus duration equal to the current epoch time. Progress updates with an unknown total should be skipped, and that completion case should report a zero duration.

In onProgress I convert currentOffset and totalLength to doubles and divide them. A totalLength of 0 makes that division NaN (0/0) or Infinity. The result is passed straight to wowTask.goDownloadListener?.onSpeed, so callers get a value they probably cannot render. Clamping or substituting 0 would invent a progress value. Returning early when totalLength == 0L just means no update until the length is known, which seems more honest. The comment needs rewording to match. A test should check that onSpeed is not called for a zero total and that 512 of 2048 still yields 0.25.

On completion, the duration is computed as System.currentTimeMillis() - startTimeMillis. When startTimeMillis is still 0, that gives the whole epoch time. The branch that logs "之前已下载成功" already singles out this case, so I set duration to 0L when startTimeMillis == 0L and leave the normal subtraction otherwise. Whatever consumes duration later probably deserves a look. A test should pin a zero duration for the never-started case.